The names in the screen framework say the wrong thing, and that makes the game hard to maintain. GameCore keeps the view size in fields called eventCode and eventParam. The Sprite lifecycle and touch hooks carry names like onPause, onHide, addChild, setOffset, setSize, onDrawBorder, playSound and playNext, and none of them match what these methods do. Anyone who writes or reads a screen has to trace each call to learn what it is for. The wanted outcome is that GameCore and every screen subclass use names that describe the actual role of each field and hook, with behaviour left exactly as it is.

Right now GameCore stores the view's width and height in onSizeChanged as eventCode and eventParam, and Sprite.layout reads them to centre the content. changeScreen calls onPause on the outgoing screen, and that hook really releases resources; OptionScreen, for example, nulls its background and buttons there. It then optionally calls reset, which really loads the screen; GameScreen builds its state there. Next it calls onHide, which registers the touch zones. The frame loop calls onResume as the per-tick update, and onDraw calls addChild to paint. Touch events go to setOffset, setSize and onDrawBorder, which are really down, move and up. Each of these names is misleading, and that is the whole problem.

I'll rename them all to match their roles. The view fields become viewWidth and viewHeight. The lifecycle hooks become release, load, addTouchZones, update and paint. The touch hooks become touchDown, touchMove and touchUp, each taking zone, x, y, or x, y for move. The changeScreen parameter and the switchScreen javadoc should say "load" rather than "reset". I could add new well-named methods that forward to the old ones, but that keeps two names for each hook, and the subclasses would still override the bad ones. A clean rename of the base class and every override is simpler. Since the overrides rely on @Override, the compiler will flag any screen I miss.

What else has to change: Sprite gets the same renames. Its playSound and playSoundLooped helpers, which actually call switchScreen with keepPrev false and true, become switchScreen and pushScreen. playNext becomes goBack, and positionX/positionY become targetWidth/targetHeight. Every screen subclass needs its overrides and call sites updated, including GameScreen's end-of-game call to this.switchScreen((short) 4) and OptionScreen's goBack on key 20. Comments that name the old hooks must be updated too, such as GameScreen's note that paint must match addTouchZones. I also need to watch the argument order. OptionScreen's old setOffset named its parameters (x, i, y) while using the middle one as the x position, and GameScreen's onDrawBorder named them (i, key, y). Renaming these to (zone, x, y) must keep each argument's position so the behaviour doesn't change.

The rename must not alter behaviour. A test should check that changeScreen releases the old screen unless that screen is the new one's prev. It should check that load runs only when requested, and that layout still centres the view: a width of 480 against 400 gives offsetX 40, and a height of 800 with 100 reserved against 600 gives offsetY 50. It should also check that down, move and up events reach touchDown, touchMove and touchUp, with the zone first for down and up.